ClnChPropertiesSearchCO passes raw byte literals, (byte)1 and (byte)0, where the OA Framework expects a message type and a menu-context setting. Someone reading the warning dialog setup or the forward to the properties edit page cannot tell what those values mean. The code should state its intent through the framework's named values, with no change in behaviour.

The controller builds an OADialogPage whose first argument is a cast (byte)1. That is the message-type slot. Later it calls pageContext.setForwardURL to CLN_CH_PROPERTIES_EDIT with (byte)0 in the menu-context slot. Both are magic numbers. The dialog is meant as a warning, and the forward should keep the current menu context. I'll use OAException.WARNING and OAWebBeanConstants.KEEP_MENU_CONTEXT in their place. OAException already looks imported, since the file uses it elsewhere. OAWebBeanConstants needs a new import.

The one thing to confirm is that these constants equal the bytes they replace: WARNING should be 1 and KEEP_MENU_CONTEXT should be 0. That is the usual framework mapping, but I'll check it against the library before assuming the change doesn't alter behaviour. The yes/no URLs and the hashMap argument stay as they are. To test, I'll check by hand that the dialog still shows as a warning and that the edit page keeps the menu context.